The login page encodes the last-used mobile number with its own hard-coded XOR key, separate from the key the rest of the app now uses for XOR-encoded values. Other modules that read the same login preference would decode it differently. Saving and restoring the number should use the app-wide key, so the number prefills correctly and every reader of that entry agrees on the encoding.

Right now getLastLoginMobile reads LOGIN_SP_CURR_MOBILE_KEY from LOGIN_SP_FILE_NAME. If the value doesn't pass CommonUtil.checkPhoneNumber, it runs KeyUtil.decryptByXor with a literal key and hands the result to showLastLoginMobile. The login-success path writes the number with KeyUtil.encryptByXor and the same literal. The new key module holds its XOR key in a private constant, and the basic business UserHelper points at the same preference names, so the login page's literal is now the odd one out. Sharing the constant would be neater, but it is private. So I change both literals here to the same value, and the two stay in step.

Both the encode and decode calls have to change together, or a save followed by a read breaks. A number stored in plain form still passes checkPhoneNumber and is used as it is. A value already written under the old key would decode to the wrong text, and that still needs a look. I also need to check that any other reader of LOGIN_SP_CURR_MOBILE_KEY decodes with this same key. A test should pin that encrypting then decrypting a mobile gives back the original, and that a plain stored number is left alone.